The positive-button handler in the location-settings dialog of CajerosFragment uses the lambda parameter names paramDialogInterface and paramInt, which are unclear. Rename them to the conventional dialog and which so the handler reads like standard Android code, with no change in behavior.

The dialog built with AlertDialog.Builder asks the user to enable location, using the message R.string.cajeros_location_gps_permission. Its positive button R.string.bt_ok runs a lambda that dismisses the dialog and then calls startActivityForResult with the prepared intent and REQ_CODE_LOCATION_SETTINGS. The parameters are named paramDialogInterface and paramInt. Those names are unclear and don't say what the values are. The second one is never used, and the name paramInt hides that it identifies which button was clicked.

I'm renaming them to dialog and which, the names Android's own OnClickListener uses. The lambda body stays the same apart from calling dismiss on the renamed parameter. The comment about the result coming back through onActivityResult still holds. This is a rename only, so no test should notice it. The other dialog click handlers in the fragment probably use the same generated-style names and are worth checking for consistency.